The recommend-control list can be changed from the UI and from the background load at the same time. Entries can then be lost or duplicated, or a concurrent-modification crash can occur. Separately, in the loop near the photoHeight handling, once one item takes the early branch, every later item is skipped. I want the list updates to stop interfering with each other, and I want every item in that loop processed.

Today `recommendControlList` is mutated from several places with no coordination. The add path checks whether the head entry's uid matches, removes it, then inserts a new `RecommendControlBean` at index 0. The clear path empties the list. The cache-loading callback calls `addAll` with entries read from disk, probably on a background thread. If the load's `addAll` interleaves with the check-remove-insert sequence or with `clear`, the "one entry per user at the head" rule breaks, or the `ArrayList` throws. I'll guard each of these mutations with `synchronized` on the model instance. In the callback the monitor has to be named `this@RecommendModel`, because a bare `this` there would lock a different object. The head check and the insert must sit in one critical section, since splitting them reopens the race. `GsonCacheStore.writeAsync` still receives the live list, so whether serializing it can overlap a later mutation still needs a look.

The second problem is in the loop that, for one case, handles an item with `photoHeight` and then does `return`. That exits the whole function, so the items after it are never handled. Using `continue` moves on to the next item instead. A test should feed that loop several items where an early one takes this branch and check that the later ones are still processed. A concurrency test should load the cache while adding entries and check that no exception occurs and the head stays unique per uid.